Our activities register runtime broadcast receivers without saying whether they are exported. Apps targeting Android 14 must state this, or the registration call throws and the screen fails to open. Every receiver should declare that it is not exported, with unchanged behaviour on older devices.

In CallRingingActivity, onCreate calls registerReceiver(homeAndPowerReceiver, getIntentFilter()) with no export flag. The same pattern appears across many activities: LiveViewBaseActivity, AddFriendActivity, ApListActivity, ConfigWiFiActivity, the modify-name and modify-password screens, and others. Once the app targets Android 14, a context-registered receiver for non-system broadcasts has to carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one, the call fails. These receivers only handle the app's own broadcasts, and the home/power one probably handles system ones, so not-exported fits all of them. I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the platform overload with Context.RECEIVER_NOT_EXPORTED. The platform overload needs API 33 and would need version checks. The compat version handles older releases for me.

In each touched file except LiveViewBaseActivity and AddFriendActivity I add the androidx.core.content.ContextCompat import. Where registration and unregistration are paired (onCreate/onDestroy, onResume/onPause), that pairing stays the same. The case to watch is the app's own broadcasts. I need to confirm they are still sent in a way a not-exported receiver accepts, probably with the package set, and that no other app sends intents these screens rely on. A test should open each screen on an Android 14 device without a crash, and check that the expected broadcasts still reach the receiver.